The carousel statistic manager logs info objects through an unclear helper, `com.a.a.a_2.a`, when `isValid` rejects an info and when `reStartStatistic` clears a sent map. These log lines should serialize the info as readable JSON through a well-known library, so the logs can be understood and maintained.

Two log calls serialize a statistic info object. One is the error in `isValid`, which fires when rpage or block is empty or the sent map is null. The other is the verbose message in `reStartStatistic` after the existing entry's sent map is cleared. Both go through `com.a.a.a_2.a`, whose name says nothing about what it does or which library it belongs to. It probably produces a JSON string. I'll call fastjson's `JSON.toJSONString` directly by its fully qualified name, so the call is clear and I don't need to add an import. The other files changing at the same time probably make sure fastjson is available on the classpath. That still needs a check, along with a search for any other callers of the old helper.

Edge cases: in `isValid`, the info may have null fields or a null `getStatisticSendedMap()`. toJSONString skips null fields, so it should not throw, but the log text may differ slightly from before. A test should run `isValid` with empty rpage and with a null map, and confirm it returns false without throwing. It should also check that `reStartStatistic` still clears the existing entry's map.